When the install referrer carries more than two comma-separated parts, the app never picks up the app id: the referrer handling breaks off, so the Play Store install flow isn't started. The app id should be read correctly whatever the number of parts.

The receiver takes App_NAME from index 9 up to the first comma, splits the query on commas, and then splits the last part on '='. The mistake is the index into that second split: it uses queryArray.length - 1, the index for the comma parts, not for the key/value pair. With exactly two comma parts this happens to be index 1 and works. With three or more parts it is past the end of the two-element pair array, so it throws. The catch below then ends the method, APP_ID and isPlayStore are never set, and GenUrlSchemeAsynchtask never runs.

The fix is to take element 1 of the '=' split, the value of the last key/value pair. I keep the existing parsing and don't rewrite it around key lookups. Edge cases stay as they are: if the last part has no '=', index 1 still throws into the same catch, and a value containing '=' is cut at the second '='. A test should send a referrer with three comma parts and check that APP_ID equals the last value and isPlayStore is true. A two-part referrer should still work.